The grid screens pass two strings through `showItems` and on to the grid adapter, but every layer names them differently. The view interface calls them title and subtitle, the base grid fragment calls them column and row decoration symbols, and the favorites screen calls them analytics type and id. A reader cannot tell what these values are or whether the order is right at each hop. The parameters should carry one consistent, accurate meaning, a screen id followed by a screen type, everywhere they are passed. Nothing visible should change.

Today `BaseGridFragment.showItems` clamps the span count to at least one column for the grid. It still hands the raw spanCount to the autoplay listener manager. Non-empty lists go through `AutoPlayUtils.prepareAutoPlayItems`, and an empty list gets an empty adapter so stale items do not sit behind the empty text. In both branches the two trailing strings pass untouched into `setAdapter`, and from there into the `SubCategoryGridRecyclerAdapter` constructor next to `showPromoTitles`, `isSubCategoryDesign` and the see-more flag. The fragment itself never reads them. Their names disagree at each hop. `BaseGridView` says title/subTitle, the base fragment says columnDecorationSymbol/rowDecorationSymbol, and `FavoritesFragment` says analyticsType/analyticsId. That last pair is odd because "type" sits in the first slot. It is easy to suspect a swap that isn't there, or to add one by "fixing" it.

I want to rename only, so I keep the position order as is. Whatever arrives first stays first all the way down, and I call it screenId, with screenType second. Swapping arguments to match the old favorites names would change what the adapter receives, which I don't want. I touch three places: the interface, both `showItems` overloads in `FavoritesFragment`, and `showItems` plus `setAdapter` in the base fragment. I keep the Javadoc note that columnsCount below 1 becomes one column. The `FavoriteView` declaration of the three-argument `showItems` probably still uses the analytics names and deserves the same rename. I should also check the adapter's constructor parameter names and any other `BaseGridFragment` subclasses that override `setAdapter`. Presenters calling `showItems` need a quick look too, to confirm they really pass an id first and a type second.

Behavior should be identical. A useful test shows that the first and second strings given to `showItems` reach the adapter in that same order, for both a populated list and an empty one. It should also cover the favorites path, with its fixed 1.48 ratio and its column count from `ItemTypeHelper`.